The payment test on the workbench covers recording, collecting, confirming a transfer and refunding it. It never checks that an agent can reverse a confirmed transfer ("反审") back to unpaid and then confirm it again. That path needs coverage, so a regression in reversing a wrongly confirmed payment gets caught before agents hit it.

Right now the transfer scenario in MoneyHrPaymentTest confirms the payment on the day it arrived. It checks that the stored record is "已到账" with today's finished_at and that the status view reads "已到账", and then goes straight on to the refund. Reversal is a real action in the operate menu: tapping txt_operate opens a popup that holds an R.id.fs entry. Nothing exercises it, so the server state after a reversal and the ability to re-confirm afterwards are both unpinned.

I'll put the step inside the existing scenario instead of writing a new test, because it needs the same confirmed payment and the refund that follows should still run against a received payment. First I assert the status view reads "已到账". Then I open the operate menu, tap fs in the latest popup window, and accept with "确认". The stored status must go back to "未付款". After that I confirm again through R.id.shenhe and the existing confirmDate helper, and assert "已到账" again, so the refund step starts from the same state as before. The class comment gets updated to mention the reversal.